When every cached full-screen, native or interstitial ad has expired (after about 45 minutes idle), a request drops them all and then gives up. No new ads load, and a waiting banner, feed slot or interstitial caller is never served. The caller has to ask again and hit an empty cache before anything starts. An all-expired cache should behave like an empty one: the request waits, a fresh batch starts, and the caller is filled when it arrives.

Today each show path drains its ready queue (readyFullAds, readyNativeAds and the interstitial one), polling and dropping entries whose tryShow fails. If one succeeds, it is shown and one load replaces it. If the loop ends with nothing valid, the method just returns. No load starts, and for native and interstitial requests the listener is never recorded. A long-idle app therefore ends up with a request that silently does nothing. The empty-cache path already handles this correctly, so the fix is to fall through to that same behaviour after the loop. For native and interstitial I add the listener to nativeWaiters or interstitialWaiters, wrapped weakly like the other waiters. Then I start a batch of two only if the matching pending counter is zero, so a load already in flight isn't doubled. The full-ad path has no listener to park, so it only starts the batch. The comments describing the old "no load" rule need rewording.

The existing test in AdManagerTest assumed no reload after expiry. I'll rework it to fill every cache, advance 46 minutes, and request a full ad, a banner and a feed. It should check that nothing shows at first, then that after one load interval the full ad shows and both the banner and the feed are filled.